In the slide fitter, the rule for shifting an element that overhangs the left or right edge of the canvas is written out twice. One copy carries an explanatory comment and the other does not. The two copies can drift apart when one is edited. The rule should live in one place, with its documentation, and behaviour must not change.

Two branches of the per-element fitting logic in SlideFitter compute the same horizontal shift. One runs when the measured width fits within safeWidth plus 1.0; the other is the fallback branch after the scaled adjustment. Each computes dx inline: if renderedLeftPx is negative, shift right by its magnitude; otherwise, if renderedRightPx exceeds safeWidth, shift by safeWidth minus renderedRightPx, giving a negative value; else 0.0. Only the second copy has the comment with the 1100-on-1080 → -20 example. The expressions are identical today, but nothing keeps them so.

I'll pull the expression into a private helper on the object that takes the PackagingSafeAreaMeasurement and safeWidth and returns the shift. I'll move the comment onto it as KDoc and call it from both branches. A shared helper beats keeping two commented copies because the left-first precedence is easy to get wrong. When an element overhangs both sides, the left check wins. That ordering, the strict comparisons, and the exact 0.0 return must all be kept, because callers test dx == 0.0 to skip producing a transform. A test should check left overhang, right overhang (1100 on 1080 gives -20), no overhang, and both edges overhanging, which should yield the left-side shift.